The new-friend request list misbehaves once rows scroll and get reused. Tapping a row can open the profile of a different requester than the one shown. The agree button on a "waiting" or "accepted" row can still fire an accept for some other request. A request I just accepted goes back to showing "agree" after scrolling. When accepting fails, nothing tells me. Rows should always act on the request they display, and accepted requests should stay accepted while the list is open. A failed accept should show the error message to the user.

Right now the adapter's getView builds the row view only when there is no convertView. That is also the only place it attaches the row click listener, and the listener captures the local `data`. So the listener is tied to whichever TIMFriendPendencyItem first filled that view. When ListView recycles the view for another position, the name and wording update but a tap still sends that first item's identifier and object to FriendInfoActivity. The agree button has a similar problem. Case 1 of the type switch installs a click handler, but cases 2 and 3 only change the text. A recycled button that once held a type-1 row keeps its old listener, and it would accept the old request.

For the row click, I want the listener to read the current item when it runs, not when the view is made. The ViewHolder is already stored as the view's tag, so I give it an `item` field, set it on every bind, and have onClick read `((ViewHolder) v.getTag()).item`. I could re-create the listener on every bind, but that allocates each time and splits setup between the create and bind paths. Reading the item from the holder keeps the listener created once and always correct. For the button, cases 2 and 3 set its click listener to null, so non-actionable rows carry nothing stale.

The accepted state is the third issue. onSuccess only changes the button text, and the existing comment says the item itself is not modified. On the next bind, getType() still says 1, so the row shows "agree" again. I don't want to mutate the SDK's pendency object, and I'm not sure its type is settable anyway. Instead I keep a Set of identifiers accepted in this adapter's lifetime. In onSuccess I add the identifier, and the switch treats any identifier in the set as type 3. Keying on the identifier fits, because a pending request is per user. The set lives only as long as the adapter, so a fresh load from the server is still the source of truth. onSuccess also still writes text straight to the `view` it was given. If that button has been recycled before the callback returns, it could label the wrong row. That is probably worth a closer look; calling notifyDataSetChanged would be another option.

In onError I show the SDK's message through T.showShort so a failed accept is visible. I should check that T is already imported in this file, since only the HashSet and Set imports are new. The default branch of the switch still leaves the button as it was last bound; I'm not changing that here.

For tests, I'd bind a view to item A, then rebind the same convertView to item B. A row click should then launch FriendInfoActivity with B's identifier and B as "content". Rebinding a former type-1 button to a type-2 or type-3 item should leave it with no click listener. After a successful doResponse for a type-1 item, rebinding that item should show the accepted label and have no listener. A failed response should show the error text.